After returning from the channel manager, the news main screen reloads the categories from cache. If that read fails, nothing handles the error, so RxJava treats it as undelivered and the app can crash. A failed reload should just be logged, with no crash.

In onActivityResult, when requestCode is REQUEST_CHANNEL and the result is OK, I build an Observable that emits getCategoryFormCache() on the io scheduler. I observe it on the main thread and subscribe only with initIndicatorAndPager. The comment already admits there is no error consumer. With no onError handler, any exception from the cache read or from building the pager goes to RxJavaPlugins as an OnErrorNotImplementedException, and the default handler rethrows it. A simple reload turns into a crash.

I could wrap the body in a try/catch, or fall back to a default category list. Passing Throwable::printStackTrace as the error consumer is the smallest fix, and it matches the pattern I'm applying to the save subscription in the manage activity. The existing indicator and pager stay as they are after a failure, and the comment needs to say so. A test could install an RxJavaPlugins error handler, make the cache read fail, and assert that no errors reach it.